The hospital guide screen only draws a driving route and its own map marker. It does not show the same campus map as the surroundings screen. The guide should reuse that campus map: it should centre on the campus, and tapping the marker should show the campus name, as it does on the other maps.

Today HospitalGuideActivity extends HsBaseActivity. It builds its own MapView centred on the latitude and longitude from the data, adds one marker titled with hosName, and runs its own LocationClient to start a driving search. Its test only checks the screen's class and waits for the route text to read "抱歉，未找到路线". So the test never checks the map itself, and the screen behaves differently from NearMapActivity. I am making it extend NearMapActivity instead. The base class titles its marker from "name", so I copy hosName into "name" in the data and write the data back into the content JSON. I also hook the route search into the inherited location listener by overriding onReceiveLocation and calling super first, so the surroundings behaviour is kept.

The test should pin down that the guide's map target latitude is 30.208, and that clicking the map view raises a toast reading "滨江院区". The route-text check goes away. The test name should now cover the route screen as well.